The manage-achievement screen does not build against the Android support library. It refers to support types and methods by short names such as m, w, cc and a(tag), which are unclear and do not match any public API. It also uses R.id values without importing the app's R class. The same problem appears in the other pager-based activities. The screen should compile against the standard support library and keep its current paging, tab-indicator and fragment-lookup behaviour, so the project can be built and maintained normally.

Right now the activity gets its page fragments with getSupportFragmentManager().a(tag). Its adapter extends w and takes an m in the constructor, and the indicator's listener is an anonymous cc. None of these names exist in the support library's public API, so javac cannot resolve them. The class also reads R.id.pager and R.id.indicator, but it sits in the activity package and never imports com.obverix.xuanyuan.R, so those references fail too.

The fix is to map each unclear name to the real API its usage implies. The constructor takes a fragment manager and passes it to super, so m is FragmentManager. The lookup is by tag and returns a Fragment, so a(tag) is findFragmentByTag. The listener overrides onPageScrollStateChanged, so cc is ViewPager.OnPageChangeListener. The sibling activities map u to FragmentPagerAdapter. This file extends w, a different letter, so I'm mapping it to FragmentStatePagerAdapter and keeping it distinct rather than forcing it to match the others. I'd rather rename imports and call sites than add local aliases or wrapper classes, because that keeps the code readable against the library documentation.

getFragment builds its tag with makeFragmentName. I still need to check that the tags it expects match what a state adapter actually assigns. The other pager activities need the same renames, and any that use R.id also need the R import. A build check is the main test. After that, swipe between tabs and confirm the listener callbacks fire and getFragment returns the visible page.